The sender helper in SenderManager exposes two methods with an unexplained "2" suffix, sendCustomMsg2 and setDeviceName2. Nothing signals what the suffix means, and the names hide that one forwards a custom message and the other records the device name. HomeActivity calls both when it asks a TV to cast and when the user renames the device. The methods should carry plain names, sendCustomMsg and setDeviceName, matching the other managers, with every caller updated. Behaviour must stay exactly the same.

SenderManager has sendCustomMsg2, which forwards to MirrorCastSender's sendCustomMsg. It also has setDeviceName2, which writes the name onto MirrorCastApplication. HomeActivity uses the first in the tap handler for a device. That covers type 2, and type 3 when the client version is above 1814. It uses the second in the rename flow, next to DLNAReceiverManager, AirplayReceiverManager and AmcastManager. AirplayReceiverManager and AmcastManager already have a setDeviceName of their own. The "2" suffix carries no meaning, so I am dropping it rather than adding new wrappers or keeping the old names as aliases. Keeping two names for one operation would just spread the confusion.

In HomeActivity I am updating both send calls, the explanatory comment that names the method, and the rename call. Control flow stays as it is. The version check above 1814 still chooses between sendCustomMsg and AmcastManager.connectToDevice. Other types still only show the waiting hint. Before removing the old names I need to search the whole project for any other callers of sendCustomMsg2 or setDeviceName2, because other files probably call them too. I also need to make sure SenderManager has no existing sendCustomMsg(String, String) or setDeviceName(String?) that the new names would clash with. The callback register and unregister methods are separate functions and do not conflict.

Nothing functional changes, so compilation is the main guard. A useful test still checks two things. Renaming the device should set MirrorCastApplication's deviceName. Tapping a type 2 device should pass tvRequestCastJson to MirrorCastSender for that IP.